Starting a speech-to-text recording can crash. When the recorder fails to prepare, the failure is logged, but recording still tries to start on an unprepared recorder, which throws. Stopping a recording that fails to stop also leaves the recorder unreleased. A failed prepare should abort cleanly, and a stop should always free the recorder.

In startRecording, the prepare() call sits in a try/catch that only sends a NewRelic event. Execution then falls through to start(), and start() throws on a recorder that was never prepared. The MediaRecorder is also never released on that path, and neither is the timer the method uses. In stopRecording, stop() and release() run one after the other inside mRecorder?.apply. If stop() throws, for example because recording was too short, release() never runs, and the native recorder leaks. mRecorder is still cleared.

After a failed prepare, I release the recorder, call releaseTimer(), and return, so start() is never called. mRecorder is only assigned after start(), so it stays null and a later stopRecording does nothing. In stopRecording, I put release() in a finally around stop(). The outer catch still logs the stop failure. I update both comments to match. Tests should check that a throwing prepare skips start() and releases the recorder, and that a throwing stop still releases it.